The shared networking layer has been reorganised: the response wrapper now lives in another package, the API URL accessors are Kotlin properties rather than getter methods, and the request builders on CacheManager now need to be told the response type. The invoice view model still uses the old forms, so it no longer compiles against the shared code. It should build against the new API while its invoice calls (delete, details, paged list and save) keep hitting the same endpoints with the same tags, parameters and callbacks. The other view models are being moved over in the same way.

Today the invoice view model imports ResponseWrapper from the response package. It reads its endpoints through getter calls such as ApiUrls.getInvoiceDeleteUrl(), getInvoiceGetUrl(), getInvoicePageUrl() and getInvoiceSaveUrl(). It opens requests with an untyped CacheManager.post(url) or CacheManager.get(url). Each request is tagged with its URL and handed a typed callback. After the shared-layer rework none of these resolve: the wrapper has moved to model, the URLs are properties, and get and post are generic in the response type. So the cause is purely API drift. The invoice logic is not at fault.

The fix follows the pattern used in the other view models I'm moving. I switch the import to model.ResponseWrapper and read invoiceDeleteUrl, invoiceGetUrl, invoicePageUrl and invoiceSaveUrl as properties. Each builder call gets an explicit type argument: LzyResponse<Boolean> for delete, LzyResponse<InvoiceEntity> for details, LzyResponse<ArrayList<InvoiceEntity>> for the list and LzyResponse<String> for save. These should match the generic type on each callback passed to execute, because a mismatch there is the one thing the compiler may not report clearly. I could lean on inference from the callback instead, but the builder is created before execute is called, so the type has to be written at the get or post call. Writing it explicitly also documents what each endpoint returns.

The awaitClose in deleteInvoice still cancels by tag through CacheManager.getInstance().cancelTag. Only its argument moves to the property form. Some other view models now call CacheManager.cancelTag directly. I'll check that getInstance() still exists on the new CacheManager before relying on it. The CacheManager import in this file is not among the lines I'm touching, and a sibling file moves its import from request.CacheManager to http.CacheManager, so this file's import probably needs a look too. The new ApiUrls properties should resolve to the same strings the old getters returned, so that tags and endpoints are unchanged.

A test should confirm four things for each call: the request goes to the same URL, it carries that URL as its tag, it sends the same parameters and body (pageIndex and a pageSize of 20 for the list, id for details), and the response reaches the callback in the declared type.